When the not-RC daily news finishes loading, every item appears twice in the list. The list should show each news item once, whether the load succeeds normally or the broadcast arrives without its news extra.

In the receiver's GET_NOT_RC_NEWS case, the handler reads dailyNewsArray from the INTENT_EXTRA_NEWS extra. If it is not null, the handler appends it to _newsArray and then calls showNewsList. The loading task probably fills the same shared _newsArray before it broadcasts. Appending the broadcast copy on top of that gives the doubled entries. I clear _newsArray just before addAll, inside the null check. That way a missing extra leaves the task's items in place, and the success toast still shows as before. The other option is to stop the task from writing into the shared list. That touches more code, and I would need to check where else the task's results are read, so clearing here is the smaller change.

A test should send the broadcast after _newsArray is already filled with the same items. It should then assert that the count equals the broadcast array's size. A second test should send the broadcast without the extra and check that the existing items survive.